In a group channel, consecutive messages from the same sender should read as one run: oldest at the top, newest below, with the sender's name shown only over the first message of the run and not repeated on the ones after it. This matters because repeated names clutter the conversation and make it harder to see who is speaking.

The message list is set up with a plain `LinearLayoutManager(this)` in `ChannelBaseActivity`. I want its construction to go through the same lazy `ChannelAction` route as the other pieces, here `ChannelAction(this, 11)`. What that action configures is unclear from its name, so I still need to check it. The existing test in `ChatJobTest` reads message texts in child index order. That is fragile: if the layout manager reverses or stacks the rows, child index no longer matches what the user sees. So the test should sort the children by their `top` and read them in on-screen order. It should keep forcing a layout at 1080×1920 inside `AppStart.waitFor`, so rows exist before they are inspected.

The test also needs to pin down the grouping. It finds the rows that hold either of Ben's two messages, matched by their text prefixes, and checks that "Ben Kohl" appears among the shown texts of the upper row only, giving true then false. For the name check I use `shownTexts` rather than `texts`, because a name view that is present but hidden must not count. The order check stays as it is: "Gate 4 is closed today" above "Use gate 6 instead".